In SavedRecord, the locals in readRecord and writeRecord have single-letter names (k, i) that say nothing about what they hold. This makes the record-store read and gap-filling logic harder to follow and review. Give them names that say what they hold, with no change in behaviour.

readRecord opens the store, passing false rather than the true that writeRecord passes, and stores the result of getRecord(index + 1, data, offset) in k. On IOException it sets k to 0, and then it returns k. So k is really the number of bytes read. In writeRecord, i holds store.getRecordCount(), and the code compares index >= i to decide whether empty records are needed before adding the new one, looping j from i up to index. I'll rename k to length and i to count so each reads as what it holds. The loop counter j can stay, since a short name fits a plain loop index.

This is a pure rename inside method bodies. Signatures, control flow and the index + 1 id mapping stay the same. One thing to watch: writeRecord already has a parameter named length, so that name is fine only in readRecord. In writeRecord, count does not clash with anything. Existing tests of read, write and gap-filling should pass unchanged, and no new test is needed.